The helper object behind JSON parsing and serialization across the packages API, git compat parsers and arena status code has a short, unclear name, `d_2`. Its members read required fields, put arrays under keys, create object nodes and build signals. Anyone reading a parser such as parseProjectPackageRepository cannot tell from the call site what kind of helper is being used. Give the object a descriptive name everywhere it is imported or mentioned, including comments and documentation. Parsing and serialization behaviour must stay exactly the same.

Right now every parser in this file goes through `d_2`. It uses `d_2.t(element, key)` to pull fields such as "name" and "archived" out of a repository, and "namePattern" out of a subscription filter. The serializer for package repository connections calls `d_2.i` to create the "packageNameFilters" array on the object node, and `d_2.l` to create the node for "settings". Nothing about this is broken at runtime. The problem is that `d_2` tells a reader nothing. The comment above the namePattern parse already has to refer to "whatever d_2.t returns", which shows how little the name conveys.

I'm renaming the object itself to CommonHelpers and changing the import and every call site to match. The code suggests another route: ProfileHelpers already wraps these members under descriptive names like putArray and objectNode, so I could send callers through it. I'm not doing that. ProfileHelpers offers several overlapping aliases for the same member, so switching to it would mean picking one alias per call. I would also need to check whether it covers every member these files use, such as `t` and `x`. Renaming the owner keeps each call a one-to-one swap with the same arguments and the same member. That makes the change mechanical and easy to review across many files.

I'm leaving the short member names `t`, `i`, `l`, `k`, `h`, `j` and `x` alone for now. Renaming them would touch the same call sites again, and their meaning is partly documented by the ProfileHelpers wrappers. The ProfileHelpers KDoc links to the object by name, so that reference has to move too, along with its forwarding bodies. Other files also need their import updated: the global package repository parsers, the GitRebaseResult compat parser, ArenasStatusProvider, and probably more. I'll search the whole project for the old identifier, including comments, so nothing is left pointing at a name that no longer exists.

The edge cases here are about keeping behaviour identical, not adding any. Fields read with `t` are cast straight to JsonValue, so a missing or non-scalar value fails the same way it does today. namePattern is passed unchecked into parseJsonValueList, and I'll keep it that way while updating the comment to name the new helper. In the connection serializer, a null packageNameFilters still leaves the key out, and an empty list still produces an empty array. The guard around the `i` call stays untouched. The same goes for the settings branch, which writes "className" before handing off to the registry.

Since `d_2` appears in several packages, a partial rename would simply fail to compile. That makes the build the first check. I'll make sure no other module reaches the object through reflection or by a string name. I don't expect any, but that still needs a look.

For tests, existing parser tests should pass unchanged. I'd want coverage to pin down a few things:
- parseProjectPackageRepository still reads name and archived.
- A missing "permissions" key still yields null, not an empty list.
- serializePackageRepositoryConnection omits "packageNameFilters" when the list is null and writes an empty array when it is empty.
- GitRebaseResult still parses success and message.

These confirm the calls behave as before.